The local feature-flag test does not cover the path the app actually uses. It builds its own LaunchDarkly client with a throwaway key and anonymous user. It then checks that a flag set on this machine, through a system property or a settings file, changes what that client returns. App code never reads flags that way; it goes through LaunchDarklyUtil. So the test can pass while a developer's local override never reaches the app. The test should prove that local flags, and the defaults when none are set, are what LaunchDarklyUtil hands back to callers.

Today the test in LocalFeatureFlagsTest calls LDClient.init with the application context, a dummy mobile key, an anonymous "device" user and a zero timeout. It checks boolVariation, intVariation and jsonValueVariation on that client. First it checks the defaults. Then it sets the launchdarkly.flag property for AUTH_GOOGLE and points launchdarkly.flags at a settings file, and checks that the overrides come through. The doc comment explains the detour: LaunchDarklyUtil was said to wait for MParticleAnalytics and LaunchDarklyService to provide a User, so the test read from the client the service builds instead. That proves the SDK-level override works, but not the accessor the app calls.

What I want pinned down is the contract app code relies on. Calling LaunchDarklyUtil.initialize with the application context, then LaunchDarklyUtil.FeatureFlag.getBooleanVariant and getIntVariant, should give false and -1 when nothing is set locally. Once the property and the file are in place, they should give the local values. I'm testing through the utility and not through a hand-built client because a hand-built client skips whatever the utility does. That covers its own defaults, its choice of client, and any gating on user or analytics readiness. Those are exactly the places a local override could get lost.

The catch is the old comment's claim about waiting for a user. Before relying on it, I need to check that initialize plus the FeatureFlag getters answer without MParticleAnalytics or LaunchDarklyService having produced a User. If the utility still blocks or returns only defaults until then, the test fails in the second half. That failure would point at a real gap in how local flags reach the app. With the test going through the utility, the comment about reading from the service's client no longer fits. I'll replace it with one line saying that machine-local flags, from a system property or the settings file, reach the app through LaunchDarklyUtil.

The JSON check on CUSTOMER_SURVEY_VARIANTS goes away, along with its line in the settings file. The test now asserts only through the utility's boolean and int getters. I still need to check whether LaunchDarklyUtil offers a matching accessor for JSON values before adding anything back. The direct LDUser, LDClient and LDConfig imports become unused and should go. The test name changes from "variations" to "variants" to match the getter names.

The edge cases worth keeping are the ones the app sees. The defaults come first, before any override exists. Next, the system property and the settings file are used together in one run, so both sources are exercised. Last, SHARE_SHEET_ON_MENU=yes must not count as true: getBooleanVariant should return its default false for a value that isn't a boolean. The int override of 2 for HOME_ORDER_AGAIN_CAROUSEL checks that file values are parsed as numbers.

Overrides are set after initialize. So the test also confirms they are read when a variant is requested, not captured once at startup. I'm leaving the setup and teardown around flagsFile unchanged. The teardown probably clears the system properties and deletes the file; I should confirm it does, so state doesn't leak into other tests that call LaunchDarklyUtil.